The feedback-loop observation list screens no longer build now that the MVP library has moved to moxy-x and the presenters, sync presenters and list adapter have become Kotlin classes. The shared base activity still calls Java-style getters and setters, and one view interface method no longer takes a nullable list. There is also a slip in the filter counter: one branch writes to a different button than the rest of the screen. I want the base activity to compile against the new APIs and behave as before, with the shown/total counter always updating the toolbar's filter button.

The base observation list activity wires up two presenters. One is the screen presenter, reached through getPresenter(), which holds the realm and the site id. The other is the sync presenter. After attaching the interaction, it hands the screen presenter's realm to the sync presenter. It drives the list adapter's query, its data, a size-change listener and the skip-list used when filtering. Today every one of these goes through explicit calls like getSiteId(), getBaseRealm(), setInteraction(), isSyncInProgress(), getData(), setData() and setChangeSizeListener(). Those were Java accessors. Now that the presenters and adapter are Kotlin, they are exposed as properties, so the call sites have to use siteId, baseRealm, interaction, isSyncInProgress, data, query and changeSizeListener instead.

This is mostly a mechanical rename, but I want to avoid changing behaviour while doing it. The siteId lookup in the Site query still narrows with toInt(). The offline check on the sync button still returns early. The progress dialog is still created once and reused. updateNeedSyncInfo keeps the same color choice. Its else branch still evaluates isSyncInProgress and discards the result, now as a property read. It is pointless, but I'm not going to reshape that logic in a migration.

While reading the filter-counter code I noticed something in the block that sets the shown/total label, e.g. "5/12". The null branch writes to toolbar.filterButton, but the non-null branch writes to action_observations_filter_button, a synthetic view reference. onSizeChange does the same computation and correctly writes to toolbar.filterButton in both branches. I'll make the initial setup match onSizeChange so the same button is updated every time. A shared helper would remove the duplication, but I'll keep the existing shape and just fix the target.

The view interface now declares updateDataInAdapter with a non-null List. I'll drop the question mark on the override. data.isNullOrEmpty() still compiles on a non-null receiver and still shows the placeholder for an empty list. The null case now simply can't reach this method. clearObservationsToSkipWhenFilteringList is an expression-bodied override returning whatever the adapter returns. If the Kotlin adapter's method now returns something other than Unit, that no longer matches the interface, so I'll make the override a block body. The adapter's actual return type is worth a quick look to confirm.

Outside this file, the concrete activities (owner and subcontractor) need the same treatment. They call getPresenter() and getSyncPresenter() instead of the old presenter/syncPresenter accessors, use siteId, and unwrap item.uuid, which is probably nullable now. More importantly, moxy-x has no PresenterType.GLOBAL. The tagged sync presenters ("sync_collaborator", "sync_owner") stop being shared across screens, and each screen gets its own instance keyed by the tag. Anything that relied on sync state surviving between the project list and the observation list still needs a look. restoreMessageAndLoadingState is the obvious candidate.

For tests, I'd pin down the label text: itemCount over 0 when adapter data is null, and itemCount over the data size otherwise. It should be written to toolbar.filterButton both at setup and after a size change. The empty-list placeholder should show for an empty list and hide otherwise. When offline, the sync button should not start a sync. At the end of a sync, the status text should come from getOnEndSyncText for the current siteId.